The view binding classes, InfoRowBinding2 among them, look up layouts and child views through hand-kept holder classes, tj.itservice.banking.LayoutIds and ViewIds, while some others use AppResources.LayoutIds and AppResources.ViewIds. These duplicate the identifiers the Android build already generates. Either set can drift from the real resources, and a stale value makes bind throw a missing-view error or inflate load the wrong layout. The bindings should refer directly to the generated R identifiers for every layout and view they inflate or look up. Their lookup order, error reporting and attach behaviour should stay exactly as they are.

InfoRowBinding2.bind looks up six views in a nested chain: text_label, divider, layout_content, layout_details, text_title and image_arrow. Before each lookup it sets the local id, so that if a lookup comes back null, id still holds the ID of the first missing view. The cast of root to LinearLayout sits in the middle of that chain. inflate loads LayoutIds.info_row unattached and then calls addView when attachToRoot is true. Every one of these constants comes from the hand-kept LayoutIds and ViewIds classes. That is the weak point: the values have to match the generated R values, and nothing checks that they do.

The fix is to import tj.itservice.banking.R and use R.id and R.layout directly. I do not want to regenerate or sync the holder classes, because that keeps a second copy that can drift again. The sibling bindings get the same treatment: ImageTextBinding2, FabRecyclerBinding, ImageCardBinding, ListViewBinding2 and ShimmerBinding. Some of them use the nested AppResources form. Each name has to exist in R under the same spelling, and that includes oddly cased ones like listViewScreen, shimmerLayout and listView. Any file I have not touched that still imports the old holders needs a look before those classes can be deleted. Deleting them is probably a separate step.

The control flow stays the same, so the order of id assignments and the place of the root cast are preserved. A test should inflate info_row, check that every field points to the right child, and check that the root is the same object as rowContainer. It should also show that a layout missing a child throws with that child's resource name. Finally, it should show that attachToRoot adds the root to the parent.